Every place that opens the shared "bsnl" preferences passes a bare 0 as the mode, and a few other calls use bare numbers for Toast length, progress style or view visibility. That makes the intent unclear to readers. It should read as named Android constants without changing any behaviour.

In ChannelPackDetailsNew, both onCreate-area calls to getSharedPreferences("bsnl", 0) depend on 0 meaning private mode. One call even carries a comment to explain it. I want the mode spelled out as MODE_PRIVATE. Since the class extends Activity, the constant inherited from Context resolves directly and the explanatory comment can go. MODE_PRIVATE is 0, so the file opened and the data read, such as "mobile_number", do not change.

The same cleanup belongs in the other screens and helpers that open "bsnl". Classes that are not Activities, like ShowHeaderService and GCMIntentService, use Context.MODE_PRIVATE. Related literals get the same treatment: 1 becomes Toast.LENGTH_LONG, 0 becomes ProgressDialog.STYLE_SPINNER and 0 becomes View.VISIBLE, all value-identical. There is no behaviour to test. A quick check is that stored values, such as the phone number, still load after an upgrade.